The comment list on the star post detail screen misbehaves when loading comments. When the network is off or a comment request fails, the pull-to-refresh spinner can stay stuck and the page counter has already moved ahead, so the next load skips a page. Pull-up to load more stays enabled even after all latest comments are loaded, because hot comments are counted in the total. A reply action on a comment can crash when the latest section is missing. The keyboard timer is never released. All of these should be fixed so paging stays reliable.

The comment-loading method does one of two things. When there is no network it shows a toast and returns. Otherwise it fires a Volley request that calls `onRefreshComplete`, dismisses the dialog and parses the result. Callers probably bump `PAGE_HOT` or `PAGE_LATEST` before calling it with a tag of "hot" or something else. On a failure, whether offline or in `onErrorResponse`, nothing undoes that bump. The offline path also never calls `ptr_lv_commentList.onRefreshComplete()`, so the pull indicator hangs there. I'll add a small helper that decrements the counter matching the tag, but never below 1. I'll call it from both failure paths, and in the offline branch I'll also complete the refresh. I'll keep the rollback next to the request rather than moving the increment to after success, because the increment happens at call sites I'd have to audit one by one. Undoing it at the one place where failure is known touches less code.

On success I also want `operatePostType` to reflect the tag that was actually loaded, so `setPostReplyData` merges into the right list. I'll set it only when the tag is non-blank so the existing value is kept otherwise. I should check how `setPostReplyData` reads `operatePostType` to be sure this is the intended signal.

The mode decision compares `latestPostSize` against `totalCount`, which is hot count plus latest count. If the server reports 5 hot and 30 latest, then after all 30 latest are loaded the check is still 30 < 35, and pull-up stays on forever. Every extra pull just returns nothing. I'll parse the latest count into its own `latestCount` and compare against that. `totalCount` still gets the sum, since it is probably shown somewhere as the comment total and that display shouldn't change. If the count string is blank or unparseable, `latestCount` stays 0 and the mode falls back to pull-down only. That is the conservative choice.

In the item click handling, the branch that uses `realPos - hotPostSize` indexes `postDetailData.latest.data` with no null checks. A response with only hot comments, or a null data list, would throw. I'll guard both `latest` and `latest.data` before comparing against the size.

The keyboard pop-up schedules a `TimerTask` on a new `Timer` 200 ms after the dialog shows, and it never cancels it. Each Timer keeps a thread alive. I'll make the timer final and cancel it from inside `run()` after calling `showSoftInput`. Cancelling from within the task is allowed and lets the thread exit.

For tests, I'd simulate offline mode with the tag "latest" and PAGE_LATEST at 2. I'd check that the counter goes back to 1 and the refresh completes, and that at 1 it stays at 1. A Volley error should behave the same way for "hot". If the latest count equals the number of loaded latest comments while the hot count is non-zero, the mode should be PULL_DOWN_TO_REFRESH. Tapping a position past the hot items when `latest` is null should not crash. Opening the comment dialog repeatedly should not pile up timer threads.